Users upgrading from an older install keep getting an outdated database. The PHYSICAL_VERIFICATION table, for example, is missing columns the app now expects, such as reatiler_code. First-run setup also checks for and copies the bundled database to a location on external storage that the app never opens, so the app does not run on the shipped data. The app should always use the bundled database in its own database location, and upgrade every table for each version an old database missed. It should also stop leaving file streams open when a copy fails.

Today DB_PATH is a static string built from Environment.getExternalStorageDirectory() plus "/DCIM/.APE/" and DATABASE_NAME. The existing comment already says the helper opens DATABASE_NAME from the app's own database location. So createDataBase checks for a file at one place, then copies the asset to that same external place, while DatabaseHelper reads a different file. The copied asset is never what getWritableDatabase returns. What the app actually uses is whatever the helper created empty or upgraded in place. Writing there also depends on external storage being mounted and writable.

I'm making DB_PATH a final instance field, set in the constructor from ctx.getDatabasePath(DATABASE_NAME).getPath(). Now the existence check, the copy target and the helper's file are the same file. I considered keeping the external path and pointing the helper at it instead. That keeps the storage dependency, and the helper already knows its own location. The existing createDataBase flow also fits the internal path well: getWritableDatabase creates the file and its folder, close() releases it, and then the asset is copied over it. That ordering matters, because FileOutputStream does not create missing parent directories. I'll update the comments in the field and in createDataBase to describe this.

onUpgrade has the real migration bug. Each branch tests newVersion == 2, 3 or 4, so only the table tied to the target version gets rebuilt. A jump from 1 to 4 rebuilds BRANDMASTERDATA but leaves PHYSICAL_VERIFICATION at its old shape. Each branch should instead run when the database had not yet reached that version: oldVersion < 2, oldVersion < 3, oldVersion < 4. I'm keeping independent ifs rather than a fall-through switch so the structure stays close to what's there. A 1-to-4 upgrade will drop and recreate PHYSICAL_VERIFICATION twice, once for each of the first two branches. Since each pass is DROP TABLE IF EXISTS followed by a create, that is harmless. A database already at the latest version never enters onUpgrade, so nothing changes for current installs.

While I'm here, copyDataBase and exportDB both leak streams if anything throws partway. In copyDataBase the input and output are closed only on the happy path. In exportDB the source channel stays open if opening the destination throws, and both FileChannels stay open if transferFrom throws. I'll move both into try-with-resources. The read loop's "> 0" condition and the single transferFrom call stay as they are, and exportDB still catches IOException in its existing catch block. What that catch does is not part of this task, so I'm leaving it as is.

Edge cases: if a database from an older version already exists in the internal location, checkDataBase finds it and no copy happens. Opening it then goes through onUpgrade, which is exactly the path the migration fix covers. On a fresh install the copy overwrites the helper-created file, and the helper opens the asset's contents afterwards. Whether that triggers onUpgrade depends on the version stored in the asset, which I should check rather than assume. Any data previously written to the external path stays there and is no longer read. That is probably acceptable, since the app was never reading it anyway.

The test should create a database file at getDatabasePath(DATABASE_NAME) by hand. It should hold a minimal PHYSICAL_VERIFICATION table with only scanned_code, and have its version set to 2. Then it starts Login_act and opens the table through DBAdapter. It should assert that the rebuilt table has the reatiler_code column. This pins down both fixes at once. The adapter must find the existing internal file instead of copying over it, and an upgrade from 2 must rebuild PHYSICAL_VERIFICATION even though the target version is not 3.